When someone sends a greeting ("say hi") from another user's home page, the resulting chat message carries that user's name and avatar in each other's places. The conversation should show the right name and avatar for the person greeted.

In sendSayHiMessage I build the greeting with createTextMessage. I pass the message text, EMMessage.ChatType.Chat, the uid as a string, then info.getU_name() followed by info.getU_icon(). Judging by the symptom, createTextMessage probably expects the avatar before the name. I still need to check its signature to be sure. If it does, the name lands in the avatar slot and the avatar lands in the name slot. The message ext then carries swapped values. Since both are plain strings, the compiler cannot catch this. The fix is to swap the two arguments at this call. Renaming or reordering the parameters of createTextMessage would also touch every other caller, so I leave it alone. I should still look over other callers in case the same mix-up appears elsewhere.

The test needs two accounts. One signs in and the other greets them through PersonHomeActivity. The test waits until the last message in the conversation has a "sayHi" extension. It then asserts that the "to" attribute equals the greeted user's name and that "theadimg" equals their avatar.